Several screens in the action-plan area handle slow or failed server answers badly. When a user taps into a screen and leaves before its list arrives, or leaves the tasks or sessions screens while they are still loading, the late answer should be dropped quietly, with no crash and no error dialog. When the server answers with an error, such as a sign-in it no longer recognises, the sessions list should say so. When the server cannot be reached at all, both loading a screen and adding a note should show an error. Tests should cover all of these cases.

The existing action-plan tests mostly follow the normal path. They open a section, tap a row, wait for the rows and check them. The only failure they check is an error dialog showing "Error: 404 Not Found". Nothing covers an answer that arrives after the user has gone back, a 401 on the sessions list, or a server that is completely down. Those are the cases where the fragments' callbacks probably still touch views or show dialogs after the fragment has been detached, or drop an error answer without telling the user. The fixes in the fragments, and in the home and drawer screens that have the same weakness, need tests that fail without them.

I want to use the shared helpers rather than ad hoc timing. tapAndGoBack taps a row, waits briefly and presses back before the main looper has set the opened screen's list. I use it on the section list before the normal videos check, so that path is exercised on the way through. For the case where the user leaves during a load, I hold the stub's monitor while clicking into the tasks row and pressing back four times, then call settleRequests. That probably keeps the stub from answering until the user has left both the tasks and the sessions lists. The test then checks that the VideoListFragment is on screen and that no alert is shown. For the 401, expireSignIn swaps the stored token, and three back presses return to the sessions list. That list must show "Update failed: 401 Unauthorized".

For the unreachable case, I stop the stub and open row 2, and expect some load error. Then I tap btn_add, enter a note and expect an alert starting with "Error: ". I check only that prefix, because the exact connection-failure text probably varies. ActionPlansTest needs to import VideoListFragment, and the videos test must declare throws Exception because tapAndGoBack sleeps.